The data-usage screens keep each day's window and traffic in a small holder whose four fields are called codeSize, externalSize, cacheSize and dataSize. In practice those fields hold the window start, the window end, mobile bytes and Wi-Fi bytes. Every reader has to learn the mapping from comments, and the comments drift: one says the adapter's date is "the day's time", another says only "cache and data bytes" count. I want the holder and its users to say what the values are, start, end, mobile and Wi-Fi, so the app-details and daily views can be read without decoding. Behaviour must stay the same.

The app-details fragment gets a dateRange object from the activity. It reads codeSize as the window start and externalSize as the window end. externalSize drives the shown date, the date picker's initial day and the per-app query's end bound. onDateSet overwrites externalSize with the picked day at 23:59 and sets codeSize to 24 hours earlier. In the loader, cacheSize and dataSize are added together into loadTotal as mobile plus Wi-Fi bytes. None of this is wrong, but the names describe disk storage, not a time window with network byte counts. The code only makes sense because a class comment explains the mapping.

The fix is to rename the fields on StorageStats itself: startTime, endTime, mobileBytes, wifiBytes. The other option is to keep the fields and add accessors or more comments, but that leaves both vocabularies alive and the comments still able to drift. The constructor keeps the same order of arguments, start, end, mobile, Wi-Fi, so every construction site keeps its meaning; only the parameter names change. Once the names say what they hold, the class comment and the comment in the fragment's loader that explain the mapping are no longer needed. The comment above dateRange just needs the new names.

Everything that touches the fields has to move together or it won't compile. That covers the activity's showAppDetails copy, DailyUsageAdapter's date, colour and total logic, AppStorageEntry's storageSize sum, and the tests. In the activity I'm also renaming the list `yes` to dayStats and the per-day constant `current` to dayMillis, since they have the same readability problem. The day-length product is still computed in int before widening; I'm leaving that as it is. The AppStorageEntry and adapter comments should now describe mobile plus Wi-Fi totals and the window end.

Nothing should change in behaviour, so the existing tests should pass after only the field-name updates. They check that days run newest first by endTime and that a refused permission gives all-zero mobile plus Wi-Fi. They also check that picking 29/02/2024 sets endTime to 23:59 that day and that tvDate shows it. Those assertions, with the new names, are enough to pin down the rename.